When a FalvAdapter is built with only the click-listener constructor, its list stays null, and the adapter fails as soon as the RecyclerView asks how many items there are. It should show an empty list instead of crashing, so the adapter can be attached before any data is supplied.

The single-argument constructor of FalvAdapter stores only the XOnClickListener and leaves context and falvtionVoList null. getItemCount returns falvtionVoList.size() directly, so attaching an adapter built this way throws a NullPointerException as soon as the RecyclerView asks for the count. The constructor's comment even notes that onCreateViewHolder and getItemCount depend on those null fields.

I'd rather guard getItemCount than make that constructor create an empty list. Returning 0 when falvtionVoList is null keeps every constructor's behaviour as it is. It also means onCreateViewHolder, which needs context, is probably never reached for this adapter, because the RecyclerView asks for no rows. That changes the comment too: it should say the list simply shows no rows. A test should pin down that getItemCount returns 0 for an adapter built with only a listener, and that it still returns the list size when a list is given.